The home list adapter's thumbnail badges work, but the code that drives them is close to unreadable. The badge is held as a type named `nb.a_2` and built through `nb.e_2`, and it is configured with single-letter calls such as `e(false)`, `c(text)`, `d(color)` and `b(view)`. Nobody can tell from reading it what hides the badge, what sets its text or what sets its colours. I want these badge calls expressed in clear, self-describing terms so the code can be maintained. Badges should look and behave exactly as they do today.

In `onBindViewHolder`, a null `item.badge` calls `e(false)` on `thumbBackground`, and any other value calls `c(item.badge)`. When a holder is created, `d(...)` and `a(...)` receive the theme manager's badge background and text colours. `CardViewHolder` builds the badge from `nb.e_2` with `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`, and stores it as `nb.a_2`. It is unclear what these names mean. The behaviour only makes sense once each call is matched to a badge operation: hide, set text, set background colour, set text colour, disable the shadow, set the gravity offset, and bind to a target view.

Those operations line up one-for-one with the `Badge` interface and `QBadgeView` class in `q.rorbin.badgeview`. So I am retyping the field as `Badge` and constructing it with `QBadgeView`. The calls become `hide`, `setBadgeText`, `setBadgeBackgroundColor`, `setBadgeTextColor`, `setShowShadow`, `setGravityOffset` and `bindTarget`. Arguments and call order stay exactly as they are. That keeps the rendering identical, including the existing limitation that theme colours reach only holders created after a theme change; I am not touching that here. I considered wrapping the opaque calls in a local helper with good names. I chose the library's own API instead, because it documents itself and needs no extra layer.

This file never sets padding or text size, so it needs no `setBadgePadding` or `setBadgeTextSize` calls. The sibling adapters do use them, and they are converting in the same way, so every badge call site should move together. I still need to check that the badge library is declared as a build dependency. I also need to confirm nothing else in the project relies on the `nb.a_2` type for these fields.

A test should bind an item with a null badge and check that the badge is hidden. It should bind an item with text and check that the text shows. It should create a holder and check that the theme manager's background and text colours are applied and that the badge is attached to `thumbWrap`.